SpanCollector still calls the old names for the model accessor and the span helpers, which have been renamed elsewhere, so it no longer matches the shared API. It needs to build against the renamed API and collect table-cell spans exactly as it does now.

For node types 1 and 2, the collector gets every child record of the parent style through getModel().collectChildren. For each record it adds a leading span, then a trailing span, then a body. Only the last record's body call gets true. The other cases return an empty list. The accessor and the three helpers have been renamed in the wider refactor, so these call sites have to follow. I am changing call names only: the context accessor, and tertiary, primary and optional for leading, trailing and body.

I am not touching the loop, the per-record call order, or the i == size - 1 flag. I still need to check that each new helper really does what its old counterpart did, because a swapped mapping would reorder spans without any error. A test should use a parent with several cells and pin down the span order, that only the final body gets true, and that other node types still produce an empty list.